The photo-picker bottom sheet helpers in the exam and profile screens take three booleans with misleading names. They suggest cancelability, outside-touch behaviour or camera/gallery choices, but the values actually set gravity-center, the cancel button and drag. The same goes for the Bundle parameter of initData2. Rename these so each name says what it really controls and readers stop misusing the calls.

In ExamBloodRoutineActivity, showPhotoPicker takes setCancelable, setCanceledOnTouchOutside and setShowCancelButton. It passes them straight to setGravityCenter, setAddCancelBtn and setAllowDrag on the QMUIBottomSheet builder. So a caller who reads the signature gets the wrong idea of what true or false does. The sibling activities have the same helper with different but equally wrong names, such as showTake/showPickPhoto/showDelete and useCamera/useGallery/useDrive. MineFragment's comment even describes the avatar tap in those wrong terms. I'll rename the parameters to gravityCenter, addCancelBtn and allowDrag, matching the builder setters, and use the same names in every copy. I'm keeping the parameter order and types, so callers like openPhotoDialog(true, true, false) behave the same.

I'm not adding an options object or merging the copies into one shared helper. That would be a larger refactor, and the goal here is only readable names. initData2's Bundle parameter becomes extras everywhere. It's an override, so I need to check the base declaration in ToolbarActivity and probably align its name too. Comments that describe the arguments must be updated along with the names. No behaviour changes, so nothing new to test beyond it still compiling.